Every EasyHttp call in the activities wraps the builder result in an explicit cast to GetRequest or PostRequest before calling request. The casts add noise, need extra imports, and make each call harder to read and edit. The calls should read as a plain chain from EasyHttp.get or post through api to request, with the same behaviour as now.

Right now each call site, such as loadQuestions and the exam submission in OnlineExamActivity, casts the value returned by api(...) to GetRequest or PostRequest and then calls request with an HttpCallback. EasyHttp's builders are probably self-typed generics, so api(...) most likely already returns the concrete request type and the casts do nothing. Before I strip them I still need to check the EasyHttp version in use to confirm the chain compiles unchanged. Dropping the casts leaves the chain as it is, and the GetRequest and PostRequest imports become unused and can go. In OnlineExamActivity the PostRequest import still stays because other code probably uses it, but the GetRequest import goes.

I'm applying the same rewrite across every activity that uses this pattern, including WithdrawActivity, StudentModificationActivity, AnswerSignActivity and MyIdentityActivity, so the project doesn't end up with two styles. Where a cast wrapped a multi-line api(...) argument, as in submitModification, the closing parentheses need care. Behaviour shouldn't change, so a compile plus a quick check that each request still reaches its onSucceed and onFail handlers is the test that matters.